The magic study screens bind their view models through a shared, generic `viewModel` data-binding variable. Different screens also pull that variable's ID from different, inconsistent BR classes. Each layout should instead have its own clearly named variable, taken from the single project-wide BR class. That way a binding can't silently receive the wrong object and fail to update the UI.

In this fragment, the listen-explain popup and the main fragment layout both call `setVariable(BR.viewModel, …)` with the `MagicStudyListenFragmentViewModel`. `BR` is imported from `app.shared.core.binding`. Sibling classes import BR from other packages, such as `com.fenvetia.bedrock.magic` or `shared.support.core.magic`. Because `setVariable` only returns false when an ID is unknown, a mismatched or generic ID can fail quietly. I'll switch to `com.fenvetia.bedrock.BR` and use `BR.magicStudyListenFragmentViewModel` at both call sites. Renaming only one of them would leave the other layout without its view model.

The matching `<variable name=…>` entries in both layouts probably need renaming too, or the new BR field won't exist. I'm doing the same across the sibling fragments and adapters, and the activity moves from `ResultCodes` to `BR`. A check should confirm that each `setVariable` returns true and that the popup and the fragment both receive the fragment's view model.